The user-info request in MeFragment's getUser is wrapped in three nested raw casts to GetRequest, which makes it hard to read and discards the generic type. It should become a plain builder chain that behaves exactly the same.

Today getUser builds the request with OkGo.<UserInfoDataBean>get, then calls tag, headers and params. Each call's result is cast back to the raw GetRequest type, nested three deep, before execute is handed the JsonCallback. The raw casts drop the type parameter, so the compiler probably treats the execute call as unchecked. The nesting also hides a simple chain of calls. OkGo's builder methods probably already return the request's own type, so the casts add nothing. I'll write it as one fluent chain with the same URL, the same tag of this, the same "AppRq" header of "1" and the same Token param. The GetRequest import then goes unused, so I drop it.

The callback body stays untouched. The only thing to confirm is that the chain still compiles with the UserInfoDataBean type carried through to execute. A test, if any, should check that the request still carries the tag, the header and the Token param, and that the callback still fires.